On Android 8.0 (Oreo) and newer, the forced re-login/exit dialog in SystemDialog fails to appear, because apps can no longer create windows of the old system-alert type. The dialog should keep showing over other apps on new devices, and older devices should behave as they do now.

SystemDialog builds a non-cancelable AlertDialog and sets its window type to TYPE_SYSTEM_ALERT before showing it, so that it can float without an Activity. From API 26 that type is deprecated for apps, and adding such a window is rejected. The user then never sees the dialog that makes them choose re-login or exit. The supported replacement is TYPE_APPLICATION_OVERLAY. It is not available below O, so I can't simply swap the constant. I pick the type at runtime with a check on Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_SYSTEM_ALERT on older versions. That needs an android.os.Build import.

ContextDialog has the same setType call, so it gets the same conditional. Both still rely on the overlay permission being granted, and I should check elsewhere how that permission is requested. A test should confirm the window type on an API 26+ device and on a pre-O device, and confirm that the dialog still cannot be cancelled.